BiayaLainPresenter, which loads the "biaya lain" virtual-account data, is hard to read and maintain. Its subscription container, thread schedulers, observer, observer callbacks and application context are all reached through short, unclear names such as `d.a.n.a_2`, `c.a.b_2.d()`, `.j(...)` and callbacks named `b`, `c` and `d`. Nobody can tell from the code what runs where or when. The presenter should use the readable, public API of the reactive and persistence libraries the app already depends on. Behaviour must stay exactly the same, so the file can be understood, reviewed and compiled against those libraries like the other presenters.

The presenter's fetch shows the loading state and obtains the application from `c.a.b_2.d()`. It reads the token from `PrefsHelper` and adds a subscription to `disposables` via `.c(...)`. The call chain is `getBiayaLainVa(token).d(...).i(...).j(new d.a.r.a_2<ModelBiayaLainVa>() {...})`. The anonymous observer has three overrides:
- `b(Throwable)` handles a `SocketTimeoutException` branch. Otherwise it clears the container when the message contains "Failed to connect to", then hides loading and shows the error.
- `c()` hides loading and draws from local storage.
- `d(ModelBiayaLainVa)` either replaces stored rows when `!response.error && response.data != null`, or clears the container and moves to the logout path through `LocalSiswa.findByaktif("on")`.

`attachView` builds a fresh container and empty selection, and `detachView` clears it.

Nothing here is broken in logic. The problem is that every library touchpoint has an unclear name, so I have to map each one by signature and role. The callback taking a `Throwable` is `onError`, the no-argument one is `onComplete`, and the one taking the model is `onNext`. On the container, `c(x)` is `add` and `d()` is `clear`. In the chain, `.d(...)` receives the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.i(...)` receives the io scheduler, so it is `subscribeOn(Schedulers.io())`. `.j(observer)` returns something that gets added, so it is `subscribeWith` with a `DisposableObserver`. The container type becomes `CompositeDisposable`.

For the context I use `com.activeandroid.Cache.getContext()`. The MediaPembelajaranPresenter is being converted the same way. Other presenters instead go through `EduPongoApplication.getComponent().getContext()`. I could switch to that, but I want a one-to-one replacement that does not alter which context source is used. I still need to confirm that ActiveAndroid is initialised before this presenter can run, so that `Cache.getContext()` is non-null.

I must map `d()` on the container to `clear()` and not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later. The timeout branch probably retries by calling the fetch again, and that retry would be killed on arrival. `clear()` keeps the container reusable, and `attachView` replacing it each time stays as it is. The scheduler order, `observeOn` before `subscribeOn`, stays as it is; `subscribeOn`'s position does not change where the request runs. `detachView` is still unguarded if called before `attachView`, and I am leaving that alone because this work is a naming change only.

Around it, the imports for `Cache`, `AndroidSchedulers`, `CompositeDisposable`, `DisposableObserver` and `Schedulers` need adding. Sibling presenters such as Pengumuman, MediaPembelajaran and HomeFragment get the same treatment, so the codebase ends up consistent. A test should stub `BaseAPI.getBiayaLainVa` and pin down four things:
- A successful response with data replaces local rows, and loading is hidden on completion.
- A response with the error flag set, or with null data, clears subscriptions and reaches the logout path.
- A "Failed to connect to" error clears the container and shows the error view.
- After `detachView`, an in-flight subscription no longer delivers to the view, and a later `attachView` followed by a fetch still works.